The status bar icon handling in HuanzheSimpleWebFragment toggles light/dark icons with a bare hex value, 0x2000, which makes the intent hard to read and easy to get wrong. It should use the named platform flag so the code is self-explanatory, with behaviour unchanged.

In both branches the fragment reads the decor view's systemUiVisibility and adjusts one bit before writing it back. In the first branch it sets the status bar to colorPrimary and clears the bit so the icons are light. In the else branch it sets BaseApplication's status bar color and sets the bit so the icons are dark. The bit is written as the literal 0x2000, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The literal works, but nobody reading it knows what bit it is without checking the docs. That is the only problem here; the logic is correct.

I'm replacing the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both places and keeping the same &= ~ and |= operations. The constant exists from API 23. The else branch already checks SDK_INT >= M. The first branch sits inside a guard above the lines I'm changing, and I should probably confirm that guard also requires at least M. View must be imported, which it probably already is in a fragment. Behaviour is identical, so a test only needs to confirm the flag is cleared in one branch and set in the other.